The clip info overlay in the video clip player does not build. VideoClipInfoContainerView refers to view fields on its PlayerInfoBinding that the binding does not declare, and it calls a refresh method on ClipInfoAdapter instead of the standard RecyclerView notification. Other code probably also expects a default-index constant on this view, like the one the player view is getting. The view should compile against the real binding and adapter API. It should keep its current behaviour: the expand and collapse slide animations, the portrait and landscape list visibility, and showing the selected clip's information.

Right now the container view toggles `expanded`. On expand it slides three LinearLayouts from the binding with `AdEventListener.slideView$default`. On collapse it first calls `updateListVisibility()`, then resets two of them and slides the third down by its own height. `updateListVisibility()` shows one list container in landscape and the other in portrait. Setting the items or the selected index pushes the value into `ClipInfoAdapter` and asks it to redraw. The selected index also binds the chosen `VideoClip.information` into the `VideoClipInfoView` held by the binding.

The trouble is naming. The view uses `infoLayout`, `rootLayout`, `nameRow` and `divider`, but the binding probably calls these views `llContainer`, `rootView`, `llPlayerName` and `viewDivider`. I still need to check that against PlayerInfoBinding itself. Neighbouring code has the same drift. TeamViewHolder reads `root`, `detailsLayout` and `titleView` from DetailsItemBinding. VideoClipPlayerListener moves from `loader` to `animationView`. VideoClipPlayerView now uses the new PlayerControllerBinding, whose `controls` field holds the button row.

The adapter's `refresh()` probably does not exist, and `notifyDataSetChanged()` is the RecyclerView call that fits. The adapter's `items` and `selectedIndex` are plain fields, so a full rebind is the only honest signal after changing them. I could keep the old names by adding aliases on the binding, or add a `refresh()` wrapper to the adapter. That would leave two names for the same thing, and the other binding consumers are already moving to the binding's names, so I rename the call sites to match instead.

The mapping has to be exact, because the three containers get different slide values. On expand, `llContainer` gets the 248 offset and `rootView` gets the 320 one. In `updateListVisibility()`, `rootView` is visible when not portrait and `llContainer` when portrait. If the mapping is wrong, the code still compiles but animates or hides the wrong view, so I keep each old name paired with its counterpart throughout. One oddity: a field named `rootView` is cast to LinearLayout and has its visibility toggled. It is unclear whether that is really the binding's root or an inner view with that name, and I should look before trusting it. Either way I keep the behaviour as it is.

I also add a public `DEFAULT_INDEX` of 0 here, mirroring the one going into VideoClipPlayerView, which the listener already reads. Something probably refers to this view's copy too, and I should confirm where. Other files still to be touched probably include the remaining binding classes and their callers.

A test should check three things. Expand and collapse must apply the same offsets to the same containers as before. Portrait versus landscape must show the right list. Setting items or an index must notify the adapter and bind the information of `items.get(selectedIndex)` into `viewDivider`. Beyond that, the whole module has to compile.